When an activity switches its status bar from light to dark, the status bar icons stay dark. Dark icons on a dark status bar are hard to read. Turning off light-status-bar mode should bring back light icons. Turning it on should keep working as it does now.

In the branch that sets up the status bar, the light case reads the decor view's system UI visibility and ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The dark case instead calls window.clearFlags with that same constant. clearFlags works on WindowManager.LayoutParams window flags, not on system UI visibility bits. So it clears some unrelated window flag that happens to share the same bit value, and the light-status-bar bit stays set on the decor view. Once an activity has gone light, it can never go back to dark.

The fix mirrors the light case. I read the decor view's current visibility and write it back with the bit masked off using flags & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps any other visibility bits as they are. I could reset the visibility to zero, but that would drop the other bits. The enclosing version check presumably already limits this code to API levels where the constant exists. A test should toggle light then dark on one activity and check that the light bit is cleared while the other visibility bits are kept.